The like-toast listener stores its adapter in a field called `screen`, even though the value is a `PostsAdapter`, not a screen. This misleads anyone reading the code. Sibling listeners are being renamed in the same way, so this field should be renamed to describe the adapter that owns the listener. Toast behaviour must not change.

`LikeToastListener4` takes a `PostsAdapter` in its constructor and keeps it in a public final field named `screen`. Its only use is reaching `activity` as the context for the "Liked!" and "Disliked!" toasts. The field name suggests an Activity or Fragment, which is wrong and makes `screen.activity` read oddly. The related listeners are moving away from `screen` toward names that say what the field holds, so this class should follow them. I'll call it `owner`, because the adapter is the object the listener belongs to. The other listener uses `adapter`, but `owner` also fits the constructor comment about the adapter supplying the activity.

The field is public, so any outside code that reads `screen` on this class breaks and needs a search before the rename. Behaviour does not change: the same messages, `Toast.LENGTH_SHORT`, and the same context. No new test is needed beyond confirming the project still compiles. An existing check that both callbacks show their toast would be enough.